The application class refers to its base class, crash reporting and multidex support only through unclear single-letter names. As a result it does not build against the real AndroidX and Fabric/Crashlytics libraries, and the app cannot start under tests. It should use the proper library types and keep the same startup behaviour.

Today BloodKeralaApplication extends `c.p.b` and calls `super.onCreate()`. It then calls `f_2.a(this, new a())` and finally `c.p.a.b(this)`. From what each call does, these are probably `MultiDexApplication`, `Fabric.with` with a `Crashlytics` kit, and `MultiDex.install`. The names say none of that, so anything that compiles against the real libraries breaks here. The DAOs are moving to their `androidx.room` names too, so this class should follow. I keep the same three steps in the same order, only under their real names. Behaviour stays the same and the change is a pure rename.

The explicit `MultiDex.install` after extending `MultiDexApplication` is probably redundant, since the base class likely installs earlier itself. That needs a look separately rather than being changed quietly here. A Robolectric test should check that the running application is BloodKeralaApplication, so startup really goes through this class. It should then drive the splash screen past its delay and check that navigation still works for a guest and for a stored session.